Across our list screens, the pull-to-refresh callbacks pass bare integers such as 0 and 2 to `refreshFinish` and `loadmoreFinish`. Nobody can tell what those numbers mean without opening the layout class. We want each call to state its outcome (succeeded, or no more data) clearly.

In SearchActivity, `onRefresh` reloads the first page after a delay and then calls `refreshFinish(0)`. `onLoadMore` calls `loadmoreFinish(2)` when `lens < pageSize`, and otherwise advances `currentPage`, loads, and calls `loadmoreFinish(0)`. The literals appear to encode "succeeded" and "no more data." That is easy to get wrong, and it breaks silently if the layout ever renumbers its states. I'll use the named constants `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.NO_MORE` instead. They have to exist on the layout with the values 0 and 2 so that behaviour stays identical, and that still needs a check in the layout class.

The same pattern is copy-pasted across many activities and fragments: MyCollectActivity, FootprintActivity, the order fragments and others. All of them need the same substitution so no bare literal is left behind. A project-wide search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments will confirm that. Control flow, delays and paging logic stay exactly as they are. A test should check that a short last page still shows the no-more-data state and that a normal load shows success.